When invokeBalServiceByRpc is called without an application id, it still tries to dispatch the balance-service call, and whatever failure comes out does not say what went wrong. A call with no app should be refused at once, with a clear message that names the method and says the app is missing.

Right now invokeBalServiceByRpc logs the appId and method, then submits invokeBalService to another executor through BalPoolUtil.submitByOtherExecutor and waits on the Future. There is no check on appId first. A remote call is routed by its app, so a blank appId cannot reach any service. Whatever goes wrong further in is probably vague or only shows up late. I'll fail early: if StringUtils.isBlank(appId), throw a KDBizException with a localized ResManager string under a new key, BalServiceHelper_3. The message names the method. Doing this before the executor submit means no pool thread is used for a call that cannot succeed. isBlank also covers null, empty and whitespace-only ids, and that is all I need.

This needs a commons-lang3 import. In OccurredDbOpsTest, the failure case currently interrupts the calling thread. It should instead operate on a row with no app and expect the same "服务调用有异常，查看TraceId = …" message.